The checklist model adapter for CheckList gets its JsonAdapter, JsonReader, JsonWriter and Moshi types from an app.reflect package. It also uses Types and Util from com.squareup.moshi, so two sources are mixed. The adapter should be built entirely on the real Moshi library, consistent with its sibling adapters. That way it compiles against one dependency, and Moshi can build and use it like any other generated adapter.

Right now CheckListJsonAdapter imports JsonReader, JsonWriter and Moshi from app.reflect. It extends app.reflect.JsonAdapter<CheckList>, and its integerAdapter, stringAdapter and listOfCheckListItemAdapter fields are typed as app.reflect.JsonAdapter. At the same time it calls Types.newParameterizedType and imports Util, both from com.squareup.moshi. That mix probably only works if app.reflect types are the same as, or alias, Moshi's. If they are not, the moshi.adapter(...) results will not fit the declared field types. The clean fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and drop the app.reflect qualifiers. I am not adding a typealias shim to keep app.reflect, because the sibling adapters (CheckListItemJsonAdapter, CheckListResponseJsonAdapter, FilterResponseJsonAdapter) are moving to plain Moshi names too, and one convention is simpler.

The options names "category_id", "category_title" and "items" stay as they are, along with the field names passed to moshi.adapter ("categoryId", "categoryTile", "items") and the constructorRef cache. The parts of the file I am not touching still need a look to confirm they only call standard Moshi methods. Any other file that refers to app.reflect types also needs checking. A test should decode a CheckList JSON with all three keys and also one with missing keys. It should then check the field values and the round trip through toJson.